The offer-wall tests duplicate the setup of getting past the title and tutorial that other test classes now share. The "points are handed out once" test also builds its own reward manager and plants a receiver into it by reflection. So it checks a manager the running game never uses, and it breaks whenever that class's internals change. The tests should run the way a player does: start past the tutorial the shared way, and check points through the manager the game itself holds.

Today the offer-wall flow test starts the game, waits up to 200 frames for the TitleScene, then sets saveData[2] and saveData[4] to 1 by hand before tapping START. Game.startPastTutorial already does exactly that pairing, and other tests (opening/ending, two-player, story, buy-points) go the same way. So I use it here and drop the TitleScene import. The rest of the flow reads BP from saveData[3] and taps START, and it stays as it is.

The bigger problem is earnedPointsAreHandedOutOnce. It constructs a CyvenorRewardManager directly and uses ReflectionHelpers to set its private "receiver" field to a CustomReceiver obtained from RuntimeEnvironment's application with key "Default". That tests an object wired by hand rather than the one the game wires on resume, and it depends on a private field name. Instead I start the game, take RewardManager.getInstance(), and get the receiver via CustomReceiver.getInstance(game.activity, "Default"). The premise is that the game's manager, started on resume, keeps the receiver under that key. I should confirm that getInstance on the receiver returns the same instance for the same key, or the points would land elsewhere. RuntimeEnvironment becomes unused, so that import goes. ReflectionHelpers probably still has other users in the file, so I should check before touching it.

The test should still pin down that two retrievals of 30 and 20 add up to 50 in getPoints, and the rest of it should show those points are granted only once. Because the manager is now a shared instance, any state left over from an earlier test could affect the total. That needs a look, since Robolectric may or may not reset the singleton between tests.